The robot unit's fields have misleading names. What is called attackFrames actually holds the robot's health, hitMode holds its attack delay, and isUnmovable1 holds its movement direction. Anyone reading or tuning the game is misled by this. The fields should be named for what they mean, with no change in behaviour.

In Robot, a loop over the 28 pooled units writes attackFrames: 6 when the value is 5, 3 when it is 6, and nothing otherwise. The JobsTest strike loop shows this is the number of up-swipes before the robot falls, so it is health. setDifficulty copies its value into hitMode for every unit, and that field is really an attack delay. RobotUnit defaults these fields to 6 and 4.

I am renaming the fields on RobotUnit rather than adding comments, so every reader sees the real meaning. In Robot this means pointing the switch and its comment at health, and pointing setDifficulty at attackDelay. The mapping of 5 to 6 and 6 to 3 must stay exactly as it is, and so must the rule that other values leave health untouched.

The same renames reach GameRenderer and the tests: isUnmovable1 becomes direction, maxLen becomes width, and mState becomes travelled. Because the rename also swaps the meanings of accumX/accumY and unitX/unitY, I need to check each use of them carefully. The existing tests, which count strikes up to health and check direction, should pass once their field names are updated.